In the sent-messages chat adapter, tapping an image inside a message opens the full-screen viewer, but the viewer shows whatever image list was left over from before. That is usually a grid thumbnail or nothing at all, not the image that was tapped. Tapping an image should show that exact image full screen.

Audio messages have two problems. Starting playback blocks the calling thread while the source loads, which can freeze the screen for remote files. When a clip finishes, the play/pause controls stay in the "pause" state. Playback should start without freezing the UI, and the controls should return to "play" when the clip ends.

The click listener on holder.iv_image builds an Intent to ActivityFullScreenImage with showDownload and isVideo extras. The viewer probably reads its images from the static ConstantsResUserVar.urlStringArrayList, and this listener never fills it. The existing comment says so: unlike the grid thumbnails, this path leaves the list untouched. I will create the list if it is null, clear it, and add the single URL built from the portal base plus _ConvoModel.getFilePath() before starting the activity. Clearing matters because any stale entries from a previous grid would otherwise come first. Whether the viewer starts at index 0 still needs a look, but with one entry it can only land on this image.

For audio, the player calls setDataSource(url) and then the synchronous prepare(), which blocks the calling thread. For a network URL on the main thread that means a visible freeze. I will switch to prepareAsync() and move the duration read, the text update on tv_music_duration and the start into an OnPreparedListener, using the mp argument there. The listener has to be set before prepareAsync() is called. The isPlaying check stays, although a freshly prepared player is never playing, so the start branch is the one that runs. primarySeekBarProgressUpdater also moves into onPrepared, so the seekbar only updates once the duration is valid. Until preparation finishes, tv_music_duration keeps whatever text it had before. The onCompletion callback is empty today, so I will have it hide iv_pause and show iv_play.

A test should tap an image and check that the list holds exactly one URL ending in the file path. For audio, it should check that prepare() is no longer called, that start happens only after the prepared callback, and that the play icon is visible after completion.